The Share dialog has options for active price lists and active series, but the attachments do not follow them. The O2O document always holds the manufacturer's orders parts list and every active, current series, no matter what is ticked. The O2O attachment, like the PDF one, should hold only the parts the user picks, so the recipient gets what was asked for.

Today O2O builds its document the same way every time. It fetches the orders parts list through getOrdersPartsList and adds it when the list is non-null. Then it adds each series that is active and not out of date. Nothing from the dialog reaches it. I plan to give O2O two booleans, both defaulting to true, so any caller that never sets them still gets the full document. The Share dialog, when it gathers the selected messages, sets these booleans on each O2O item from cbActivePriceLists and cbActiveSeries. PDF gets the same pair and the same handling.

I use plain fields rather than changing the constructor, so existing call sites don't need to be touched. When the series option is off, I check bSeries first, so the short-circuit skips the isOutOfDate lookup and never takes a connection. If both options are off, O2O ends up with an empty document. Whether that is acceptable probably needs a look. A test should check each of the four option combinations for what the document contains.